Two raw image processing routines clamp 8-bit results to 0..256, but 256 does not fit in an 8-bit sample, so the brightest pixels can overflow or wrap. The clamp should stop at 255 for 8-bit data and stay at 65535 for 16-bit. A later routine also overwrites the per-channel minimum values with a placeholder, leaving wrong minima behind.

Both routines, the flat-field one that reads from `flatBild` after `calcStats()` and the one further down, start with `maxColor = 256`. They raise it to 65535 only when `bitsPerSamp == 16`. For 8-bit images the upper bound is therefore one too high, and a clamped value of 256 can get through. That is an off-by-one. The direct fix is to start both at 255, which matches 65535 as the 16-bit maximum. The comment about the clamp range has to say 255 as well. The 16-bit branch stays as it is.

The third routine allocates `minValPerChannel` if it is null and sets every entry to 99999 before its loop. It probably never writes real minima back, though that still needs a look, so it replaces whatever `calcStats` computed with a placeholder. I will drop that block instead of adding minimum tracking, because this loop is not the place that owns the statistics. A test should run an 8-bit raw image with saturated input and check that no output sample is above 255, that 16-bit output still reaches 65535, and that `minValPerChannel` keeps its computed values after the third routine runs.